On the "me" page, the favourite-stores count never shows how many stores the user has favourited, even though the goods-favourites count does. After a user favourites a store, that count should show the real number. Users expect it to match their favourite-stores list.

The per-user summary class DataBean has a primitive int field and getter for each count: collectionNumber, goodsNumber, noSend, noPay, noReceived and productionNum. The favourite-stores figure has no field at all, so whatever the center response sends for it is dropped during parsing. MeFragment fills goodsScNum, zujiNum and the order counters from the bean but has nothing to put in shopScNum. I'm adding shopCollectionNumber as another int, next to collectionNumber, plus a getter. Using an int keeps it in line with the class doc: a missing value reads as 0, not null, so the fragment can call String.valueOf without a null check. I'm only adding a getter because the fragment only reads the value. The JSON key probably needs to match the field name, and that still needs checking against the server response. The class comment gets the new field added to its list.

MeFragment then sets shopScNum from the new getter. The store favourite test should favourite a store, open the me tab, and wait until shop_sc_num reads "1" before opening the favourite-stores list.